The cross-process reward listener still starts its report coroutine through a local launcher and holder wrapper, and it uses a local Result type. Other ad listeners are moving to the standard Kotlin coroutine and Result APIs. This listener should do the same, so the local coroutine wrappers can eventually go away. When a reward video loads, the report job must still run exactly as it does now.

Right now the load path calls CoroutineLauncher.launch with CoroutineContextHolder.scope, two nulls, the ReportCoroutine, and a trailing 3. That 3 most likely marks the context and start arguments as defaulted, which would mean an empty context and default start. I want to call BuildersKt.launch directly on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing them out keeps the behaviour without relying on the bitmask convention. I'm using GlobalScope rather than the IO dispatcher that the splash listener chose, because the holder's scope here looks like the plain global scope. That is the same mapping the banner and TradPlus listeners use. The surrounding try/catch stays as it is, so a failure to launch is still wrapped as a failure result and cannot break the load callbacks.

I also need to drop the coroutines and result imports and bring in kotlin.Result. The block still refers to Result.COMPANION and Result.Failure. Those names still need a check against kotlin.Result's Java surface, which the other listeners reach as Result.Companion. A test should check that a successful load launches the report job once, and that an exception thrown while launching is caught and does not stop the listener from working.